The member-list parsing in GroupMemberListProtocol is hard to read and review. Its local variables have generic names such as jSONObject, optJSONObject, optJSONObject2, optJSONArray and optLong. They say what JSON call produced each value, not what the value is. It is easy to confuse the top-level response with its "info" object, or a member entry with the array it came from. The same naming problem exists in the neighbouring group-state and member-login parsers. Rename these locals to say what they hold, and keep the parsing behaviour exactly as it is today.

parseMemberList works in a fixed order. It builds a JSONObject from the response string. When useAltConfig is set, it copies "online_count" and "v_count" into the result. It then reads the "info" object and returns early if that is missing. Finally it walks the "member" array, skipping null entries and entries whose "member_id" is not positive, and fills a KuQunMember for each valid entry. That member gets a name, a role (defaulting to 3), status, image, nick name, active time, a parsed timestamp, gender (defaulting to 2), rich level, VIP and package types, headwear and rich medal.

None of that logic is the problem. The problem is that the locals are named after the accessor that produced them. The root object, the "info" object and each member entry are all plain JSONObject values with near-identical names, and optJSONObject2 says nothing about being one member. optLong holds the member id. Reading the loop means mentally tracing each name back to where it was assigned.

I'll rename by meaning. The parsed response becomes root, the "info" object becomes info, the array becomes memberArray, each entry becomes memberJson, and the id becomes memberId. I'm choosing a rename-only change rather than restructuring the loop or pulling out a helper that builds one member. A helper would read better, but it would make this a behavioural review instead of a mechanical one. The goal is a change a reviewer can check at a glance.

I'm deliberately leaving the int named optInt alone. It is assigned v_count inside the useAltConfig branch, then overwritten with 3 and used as the default role. That dual use is unclear, but untangling it touches control flow, not just naming, so it belongs in a separate change. The existing comment above the assignment already explains the 3. The other edge cases must stay exactly as they are:
- an absent "info" still returns with no members added;
- a null or empty "member" array adds nothing;
- a null entry or a member_id of 0 or less is skipped;
- a missing active_time still passes an empty string to DateUtils.parseDate.

The same style shows up in GroupStateInfoProtocol and MemberLoginChatProtocol, where the "info" object is also called optJSONObject. GroupStateInfoProtocol also has a timing variable called l. Renaming those to info and startTime in the same pass keeps the three parsers consistent, so the same concept has the same name across files. Because these are method locals, no callers or other classes should need changes. I'll still compile to confirm nothing else referenced them.

A test should lock in behaviour rather than names. It should feed parseMemberList a response with useAltConfig true and check onlineCount and vCount. It should include members with and without "role" and "gender" and assert the defaults of 3 and 2. It should include a member with member_id 0 and a null array slot and check both are skipped. It should also cover a response with no "info" and check the members list stays empty. Similar fixture-based checks on the group-state and member-login parsers would confirm that the status default of 1, the role default of -1 and the is_followed == 1 rule are unchanged.